VELogUtil has single-letter aliases whose names mislead: c logs a warning, d logs at debug level, and e logs info even though e usually means error. Callers misread the severity they are logging at. Callers should log through the descriptive level methods instead, and the confusing aliases should go.

VELogUtil already has descriptive methods such as logWarn, logDebug, logInfo and logError, which prepend the "VESDK-" prefix to the tag. It also has three short forms. c forwards to logWarn, d forwards to logDebug, and e forwards to logInfo. The class comment has to explain this mapping, which shows how unclear it is. The worst trap is e, because anyone reading a call like e(TAG, "camera failure ...") would expect Log.e, yet it goes to logInfo.

I will delete c, d and e and drop the mapping note from the class comment. Renaming them would only move the confusion. Every caller must switch to the method the alias already called, so output stays the same. That means c becomes logWarn (in ReflectUtil), d becomes logDebug, and e becomes logInfo in the TECameraVideoRecorder classes. I deliberately keep "camera failure" at info and do not raise it to logError, because that would change behaviour.

Other callers of these aliases probably exist elsewhere in the project, so I will search for them. A clean build is the real test, since any leftover call will fail to compile.